The currency field on the new-expense form needs working input formatting. The watcher is tied to a base activity type the screens no longer extend, and it reaches fields on the expense screen that no longer exist. Typed cents should again show as formatted currency and set the expense value.

Today CurrencyTextWatcher keeps its owning screen as activities.BaseActivity, and its constructor takes that type. The screens it serves, such as ParcelaActivity, are moving to AppCompatActivity. So passing `this` from them no longer fits that parameter. In the expense branch the watcher casts to DespesaActivity and writes `valor` and `valorEdit`. The rewritten DespesaActivity exposes `value` and `valueInput` instead, while `currencyFormat` keeps its name. I widen the field and constructor to AppCompatActivity rather than bring back a shared base class, because nothing the watcher uses depends on one. It only needs a concrete activity that it casts by mode. The parse-and-format logic stays as is, including the early return when formatting throws and the `updating` guard against re-entry when it sets the text back. I only retarget the field names.

ParcelaActivity and any other screen that builds this watcher probably need their own members checked in the same way. A test should type digits into `valueInput` on DespesaActivity. It should check that `value` equals the digits divided by 100, and that the field shows the `currencyFormat` output with the cursor at the end.